When an FTP download or upload fails partway, for example through a read or write error or a dropped connection, the local file and sometimes the data socket stay open. They are only closed on the success path. That leaks handles and can leave files locked. They should be released on every path, and uploads must still finish correctly.

Right now the RETR path closes `outfile`, and the STOR path closes `dataSocket` and `sendfile`, only after the copy loop has finished normally. If `read` or `write` throws, the catch returns false and nothing gets closed. The fix is to declare these resources in try-with-resources headers so they close on both normal and exceptional exit, and then drop the manual close calls. The spool helper probably has the same problem. There, closing `out` should already close the wrapped `fos`, so its separate close looks redundant, though that still needs a look.

Ordering is the subtle part. For STOR, closing the data socket is what signals end of file to the server, so the 226 reply can only be read after it. The socket's resource block therefore has to end before `getLastReturnCode`, and I'll keep a comment saying why. For RETR, the explicit `dataSocket.close()` stays before the reply check, and a second close is harmless. Tests should cover two things: a stream that throws mid-transfer must still leave the file closed and return false, and for STOR the server must see EOF before the 226 reply is read.